A master-site object built through some of its constructors cannot open its snapshots property page properly, because that page needs the session and only one constructor keeps it. Every constructor that is given a session should keep it, so the page works however the object was created.

Right now only the first constructor of VtolMasterSite stores the session in m_session. The two constructors that take a session together with a server only pass it to the VtolDBObject super constructor and never set the field. getPageAt narrows the backend object again on every call, so each page gets the current VbolMasterSite. The snapshots page, though, also reads m_session, which is still null for objects built through those two constructors. The comment in getPageAt even says the session comes from "the first constructor".

The fix is to assign m_session = session in both of those constructors, matching the first one. The superclass may already keep the session and offer a way to read it, but I'd have to check that. Setting the field directly keeps getPageAt as it is and avoids any dependence on superclass internals. I'll reword the comment to say the session comes from the constructors that are given one. If a caller passes a null session, the field is simply null, as before. A test should build the object through each constructor, request the snapshots page through getPageAt, and check that the page receives the same session that was passed in.